SimpleLoginTokenSaver builds its placeholder token and token secret by calling NaverLoginSdk.getServiceCode() and NaverLoginSdk.getVersion(). These should instead use NaverLoginSdk's serviceCode and version properties, so the saver follows the SDK's current surface and keeps compiling. The placeholder text must stay exactly the same.

When neither nidOAuth nor NidAccountManager supplies a token or token secret for effectiveId, SimpleLoginTokenSaver falls back to a placeholder. That placeholder is "EmptyBy", then the service code, then an underscore, then the version. Today it gets those two values from getServiceCode() and getVersion() on NaverLoginSdk. NaverLoginSdk probably exposes these as Kotlin properties now, or is about to, which would make the getter calls stale. The same kind of rename shows up elsewhere, for example getRSAKey becoming getRsaKey in RsaKeyManager.

The fix is just reading serviceCode and version directly in both fallbacks. The result passed to repository.storeSimpleLoginToken has to stay byte-for-byte identical, because stored placeholders may be compared later. I still need to look through the project for other callers of the old getters. A test should force both fallbacks and check the exact stored string for both token and tokenSecret.